Several tests for the main frame seed its actions/timers table the same way: they dig the table model out of the frame, push a timer and an action into the underlying lists, and sometimes tell the table its data changed. The copies have drifted, since one test never notifies the table. This makes the tests noisy to read and easy to get subtly wrong. I want the tests to seed an entry in one consistent way that mirrors what the Action/Timer dialog does, with the table always told about the change, and no change to what each test checks.

Right now three tests in ZebrafishFrameTest each cast the model of the first JTable found in the frame to ActionsTimersTableModel, reach through getActionTimerListModel() to add a TimerModel to getTimers() and an ActionModel to getActions(), and then, in two of them, call fireTableDataChanged(). The test that opens the training dialog against a Board adds the timer and the action but never fires the change. It probably still passes because the training dialog reads the list model rather than the table's rows. Still, it does not seed state the way the real dialog would, and the difference is accidental rather than intended.

I'll pull the four steps into one static helper in the test class that takes the frame, a timer and an action, adds both, fires the table change, and returns the model. The first two tests still need the model afterwards, so returning it lets them keep their assertions unchanged. The training test can ignore the return value. I'm keeping timer and action as parameters, rather than having the helper build defaults, because the training test needs a timer an hour ahead and a configured action: clockwise, 30 degrees. The other tests want plain new instances. Placing the helper next to the existing static menuItem helper keeps the test utilities together.

In the training test the action is built and configured before the call. The timer is now created inside the call arguments instead of before the action. Nothing there depends on that order. The one behavioural change is that this test now fires fireTableDataChanged. That matters for the edit-marking path: in the first test, firing the change is presumably what turns the title into "Nemo Trainer *". So the training test's frame will now also count as edited. That test only drives the training dialog and the board, and the frame is not closed there, so no save prompt should get in the way. I should still check that nothing in the test waits on an unsaved-changes dialog.

No production code changes. The tests themselves are the check: the title assertion after seeding, the exit-asks-to-save flow, the failed-save-before-New case, and the training dialog run should all behave exactly as before. If the title assertion still holds with the helper, that confirms the helper fires the change the same way the inline code did.